The sound and screen-timeout toggles in the quick settings widget and on the settings detail screen do not reflect the phone's real state. Whatever the ringer mode or screen-off timeout actually is, these items show their first position, as if nothing were set. The first tap on the sound toggle is then computed from that wrong starting point. Both places should show the current ringer mode and timeout when they are built, so the display matches the device and cycling starts from where the phone really is.

In SettingFunction, each configured item gets a position. The wifi-style on/off items set forceUpdate and store "1" or "0" from their live state. The ringer-mode and timeout branches also work out a position, but the final value is forced to "0" whenever forceUpdate is false. That value goes into Setting under the item's name and back into d.setPosition. So the position for voice and timeout is thrown away, and both the widget and the detail screen's functionItems show position 0. The fix is in that one expression: keep 0/1 for forceUpdate items, and otherwise store String.valueOf(d.getPosition()). I could add forceUpdate-style handling to voice and timeout instead, but those are multi-position items, not on/off, so reusing the position the branches already compute fits better. The comments next to that logic need to describe the new behaviour. An item whose branch sets no position should still end up at 0, and I need to check that d starts at 0 so this holds.

This changes how the existing sound-cycling test starts. Before, the stored voice value began at "0", so the first click gave NORMAL. Now it begins at the real ringer mode. That is probably normal in the test environment, so stored "1", and the cycle becomes VIBRATE, SILENT, NORMAL with stored values 2, 0, 1. The mapping from mode to number does not change: silent 0, normal 1, vibrate 2.

A new test should set the ringer to vibrate and SCREEN_OFF_TIMEOUT to 60000, and configure voice, timeout, wifi and light. It should then add the widget and check that voice is stored as "2" and timeout as "3". After that it should build SettingDetailActivity, let it go idle, and check that the function items show voice at 2 and timeout at 3.